The navigator can open a location's menu to order, but it has no way to open the other location screens that the rest of the app needs. Screens such as the home tiles and the locations list cannot open a location's details. Check-in cannot show the locations map and list as a picker, with a chosen location handed back and closing reported. It also cannot offer the nearby-locations dialog with its "pick another" and "improve permission" choices. Callers need one place to open all of these so that they no longer build fragments and dialogs themselves.

Right now the navigator's location support is `openLocation`, which picks an `OrderJourney` from `hasTable` and `hasPreorder` and starts the order activity. Other navigation goes through `fragmentNavigationManager` or through `showCustomDialog`. Nothing opens location details, the locations list, or the nearby picker. Check-in and the home screen need those flows, and `CheckInManager` already depends on `Navigator`. So the navigator is the natural owner, and callers should not need to know about `LocationsFragment` or the dialog class.

I am adding four entry points. The first pushes `LocationDetailsFragment.newInstance(locationId)`. The second builds `LocationsFragment.newInstance(filters, forcePicker, *actionTypes)` with vararg action types and optional filters. It only turns the fragment into a picker when `onSelected` is given, and then it hands on just the location's id. It passes `onCancelled` to `setOnCloseListener` even when that is null. The third is a list picker that gives the caller the whole `Location`. It is for check-in at a chosen location, where the manager needs more than the id. The fourth builds `LocationsDialogFragment` from the nearby locations, the action type and the two warning flags. It wires the selected, pick-another and elevate-permissions listeners, shows it through `showCustomDialog`, and returns the dialog so the caller can keep hold of it and dismiss it later. I prefer these callback-style methods to results passed through fragment arguments, because the listeners are plain Kotlin lambdas, which a bundle cannot carry.

Some edge cases need care. When `onSelected` is null, no selection listener should be set, so the fragment stays a plain browser unless `forcePicker` says otherwise. The list picker takes a `multiSelect` flag but always builds a single-location fragment with null filters and no forced picker. I still need to look at whether any caller relies on multi-select. The fragment probably needs `setOnLocationSelectedListener` and `setOnCloseListener`. I need to confirm they exist on `LocationsFragment` with these signatures, and that the dialog exposes the three listener properties as mutable fields.

Tests should check several things. Opening details pushes a details fragment carrying the right id. The locations screen gets the filters, the picker flag and the action types it was given. A selection in picker mode delivers the location's id to `onSelected`, and closing calls `onCancelled`. The nearby picker is shown as a custom dialog, its three callbacks reach the caller's lambdas, and the method returns that same instance.